The `ChatContextTag` model is being consolidated under the `qoder` package tree. Code that still imports it from the old `cosy.ui.search.model` location will break once the class lives only at its new home. This file needs to reference the relocated class so it compiles against the unified model.

This file imports `ChatContextTag` from `com.tordenix.intellij.cosy.ui.search.model`. Its neighbouring imports, `SuggestPrompt`, `ChatContextTypeEnum` and `ComponentTypeEnum`, already come from the `qoder` tree. The model is moving to `com.tordenix.intellij.qoder.ui.search.model`, alongside `ChatInputElement`, `ChatReferenceItem` and others, so the old path will no longer resolve. The fix here is a one-line import change. The class name and its use in the body stay the same.

I considered keeping a forwarding class or subclass at the old `cosy` path. That would leave two types with the same simple name, and code passing tags between `qoder` and `cosy` components would hit type mismatches. A clean switch everywhere is better. The same edit has to land in every file that uses the old import, both Java and Kotlin. A full compile is the real check. I should also grep for any remaining `cosy.ui.search.model.ChatContextTag` references, including reflective or string-based lookups, which the compiler would not catch.